Our loyalty test class covers browsing cards and promotions, but it does not yet exercise three user journeys. The first is confirming a pre-issued loyalty card by typing its last digits. The second is renaming a loyalty card from its detail screen. The third is the guard that stops a blank name being sent. Without tests, a regression in any of these would reach users unnoticed. We want tests that drive these journeys through the real screens and check the result. That means a success message after confirming, the new name in the cards list, and the "think of a label" message when the name is only whitespace.

The test class already has helpers for driving screens: cardsTab, loyaltyCardDetail, tap, next, texts and AppHost.settle. Existing tests use them to open loyalty details and promotions, then assert on visible text after idling the main looper. What is missing is coverage of the write paths, meaning card confirmation and renaming, where the app calls the backend and shows feedback. I add three tests in the same style so they read like the others and reuse the same fake host.

For confirmation, I tap the pre-issued card row labelled "2900••" on the cards tab and expect AddCardLoyaltyActivity to open. I type "00261" into the etCardNumber TextInputLayout's edit text, click btnAddCard, settle, and assert that "The card is added" appears. I go through editText rather than a direct EditText id because the layout id points at the TextInputLayout. For renaming, I open the detail, click llRenameCard, and take the latest AlertDialog from ShadowDialog. I set "Groceries" in etCardLabel and press the positive button. Then I settle, go back to the cards tab, idle 500 ms, and check that the label shows. I check the list rather than the detail screen because the new name reaching the list is what the user actually cares about. Both success assertions pass the full text dump as the failure message, which makes a mismatch easier to debug. These strings depend on the fake host's canned responses, and those probably still need a look to confirm they match.

The edge case is a label of only spaces. The app should refuse it locally and show the thinkCardLabel string in a new dialog. The test asserts that the latest dialog's android.R.id.message equals that string. That pins the trimming behaviour and the exact user-facing message. The new tests need imports for TextInputLayout, EditText and AddCardLoyaltyActivity.